After the SDK starts and the game config arrives, calling the plain show methods (showRewardVideo, showInterstitial, showBanner, showSplash, hideBanner) without a position always goes through platform selection. It does this even when the game has no platform plans or uses multi-position mode, so these calls never reach the ad positions in the game config. The delayed variants choose their route by whether a game config exists. A config with multiPos 0 and no plans therefore falls through to platform selection too. Both kinds of call should reach the configured positions whenever no plans are delivered or multiPos is 1. A call without a position should use the first position of its type.

In AdController, the plain show and hide methods go straight to selectPlatform for their AdType, log the chosen platform, and call onPlatformSelected. hideBanner instead asks csjAdapter to request all ads. None of them checks whether the game is set up for the AdManager position model. The delayed variants do check. showBannerDelayed, showSplashDelayed, showRewardVideoDelayed, showInterstitialDelayed, hideBannerDelayed, refreshBannerDelayed, setBannerSizeDelayed and releaseCsjAdDelayed all return early into AdManager when game is null or game.multiPos is 1. Otherwise they go the platform route.

This gives two problems. First, a plain call such as showRewardVideo made after start, on a game whose config uses positions, never reaches AdManager. It depends on plans that may not be there, and with plans null selectPlatform probably has nothing meaningful to choose from. Second, the delayed guard tests the wrong thing. The platform route needs plans, not just a game. A game config with multiPos 0 and no plans passes the game==null test and then goes down a path that cannot work. What decides the route is whether plans were delivered, plus multiPos.

So I'll base every guard on the same condition: plans is null or game.multiPos is 1. The delayed methods keep their AdManager targets and only change the first operand. The plain methods get the same guard in front of their current bodies. For the target position they use AdManager.getInstance().getPosId with the matching AdType, which gives the first position of that type. A call that names no position then behaves like a default one. Banner, splash, reward video and interstitial map to requestBanner, requestSplash, requestRewardVideo and requestInterstitial, each given that position. hideBanner maps to AdManager's hideBanner with the banner position. I won't push the check down into selectPlatform. That would mix two routing models in one place. It would also leave the logging and onPlatformSelected running for a path that isn't platform-based.

On edge cases: when plans is null, the || short-circuits and game.multiPos is never read, so a missing game config does no harm there. If plans can be non-null while game is null, the second operand would throw. I think plans is only filled in from the game config, which would make that impossible, but I need to confirm how plans and game are assigned before relying on it. I also need to check that getPosId copes with a type that has no configured position, and see what the AdManager request methods do with whatever it returns in that case.

Nothing else in the controller has to change. The platform path stays as it is for games with plans and multiPos other than 1. The test harness needs a way to serve a changed game config before start. In SdkRun, serveGame1 copies game1.json into a temp directory under target with one regex replacement and points the server's configDir at that directory.

The test should pin down both fixes together. It serves game1 with "multiPos": 1 replaced by "multiPos": 0 and starts the SDK. It then calls showRewardVideo() with no position and waits for onRewardVideoClose, which shows that a plain call reaches the first reward-video position through AdManager. It then calls showInterstitialDelayed with a delay and waits for onInterstitialClose. That shows a delayed call also takes AdManager when multiPos is 0 and no plans exist, where the old game==null check sent it to platform selection.